In the card wallet list, a row that once showed the blank placeholder card (card type -1) stays broken when it is scrolled and reused for a real card. That card's tag image and card layout stay hidden, so the card is partly invisible. Reused rows should always show their card fully.

Right now CardInfoAdapter's getView sets the name and then switches on getCard_type(). Each case sets only some of the views. Case -1 marks tagImage and cardLayout GONE, and the comment there says so openly: any view a case leaves alone keeps what the reused row last showed. When that convertView is later handed back for a normal card, none of the other cases restore visibility. The hidden state carries over. I could add setVisibility(VISIBLE) to every other case, but that spreads the same two lines across the switch and breaks again when a new case is added. It is simpler to reset both views to VISIBLE before the switch and let case -1 hide them again. I'll update the comment to match.

The test should take the page for "解放路店" in the wallet. It should get the view at position 1 while passing in the row at child index 0, which the test name takes to be the row that showed the blank card. Then it should assert that cardLayout and tagImage are both VISIBLE. Other views that case -1 changes, such as cardIcon, probably need the same check.